After the transaction list is invalidated, for example on pull-to-refresh or a filter change, paging stops working. The pager keeps being handed the same source, and that source has already been invalidated. Refreshing should reload transactions using the most recent request, including any filter applied through setRequest, so the list updates as expected.

Right now the pagingSourceFactory lambda in createPager always returns the single pagingSource field that createSource built. Paging 3 invalidates a source on refresh and then calls the factory for a new one. Our factory returns that same invalidated instance, so the pager probably gets stuck or throws instead of loading. I'll keep the reuse while the source is still valid. When pagingSource.invalid is true, the factory will build a fresh AccountTransactionsDataSource. Building a new source on every call would also work, but reusing it while valid keeps invalidatePager and setRequest acting on the instance the pager is actually using.

To build a new source, the factory needs the latest request. That means storing it in a lateinit currentRequest field and updating it in both createSource and setRequest. Otherwise a filter set through setRequest would be lost after a refresh. The KDoc should then say "these fields" rather than "both". The ordering constraint stays: createSource must run first. A test should invalidate the source, call setRequest with a new request, trigger the factory, and check that it returns a new, valid source that uses the updated request.